The class in app.product.catalog that tracks product usage is named g_2. That name says nothing about what it does, and it makes the child sizing module and its notification wiring hard to read. It should be renamed to a descriptive name everywhere it is used, with behaviour unchanged.

Right now ICSChildSizingModule imports app.product.catalog.g_2, and provideNotifications() builds one from the activity. ICSChildNotifications_Factory already calls its provider field productUsageStoreProvider, so the role is clear even though the type name is not. I'm renaming the class to ProductUsageStore to match that field name. I could add a wrapper or a type alias instead, but that would leave two names for one thing, so a straight rename is cleaner. The method name provideNotifications stays as it is, because only the type changes.

The rename has to reach every reference: the import and return type here, the Provider generics and the doc comment in the factory, and probably other users in the catalog package and elsewhere. I still need to search the project for those. Since no logic changes, a test only needs to confirm that the code compiles and that the module still supplies a working store to ICSChildNotifications.